The points mall tests cover opening a commodity's details by id and exchanging it, but nothing checks the navigation out of the mall home. We want a test showing that a good's "兑换" button reaches its details page and that its "规则" button reaches the paged goods list, so these entry points cannot quietly break.

The existing tests open "/common/mall/details" straight from a Bundle id, so they never go through the home screen's buttons. I want one test that starts at "/common/mall/home", waits for "公交乘车券", and clicks "兑换". The details do not open as a fragment on the same screen. They open in an activity of their own through startSupportActivity, so I pick up the new activity with AppHarness.launchStarted(), wait until its top is GoodsDetailsFragment, and look for "立即兑换". I also leave a comment saying that the details live in a separate activity.

Next I back out of that activity and go idle. Clicking "规则" on the original screen should then bring up GoodsListFragment, showing the "出行卡券" category along with the same good. If the back press does not take effect, the click lands on the wrong screen, so the idle between the two steps matters. The harness now restarts Compose's shared UI dispatcher on each start, which probably keeps a Compose screen, if these are Compose, from hanging after earlier tests.